The FileUtil helpers, along with several sibling utility classes, carry a lot of needless ceremony: temporary variables that are assigned and then returned at once, fully qualified java.io.File references, and a raw Enumeration with a cast in the unzip loop. I want these tidied so the code reads plainly and the compiler stops warning, without any change to behaviour.

In FileUtil, the extension helper and getFileNameByUrl each build a substring into a local and then return it on the next line. calcSize(long) multiplies by 1.0d into a local and calls FileUtil.calcSize on the result. The directory-copy loop writes java.io.File.separator even though the class already uses File. The unzip code walks zipFile.getEntries() through a raw Enumeration and casts each element to ZipEntry, which gives a raw-type warning. I'll return the expressions directly, call calcSize((double) size) so the double overload is still the one chosen, and write File.separator.

The part that needs care is the Enumeration. I'm assuming getEntries() on this ZipFile, which takes a name and an encoding, probably returns a generic Enumeration of ZipEntry. That needs checking against the library, because a raw return type would just move the warning elsewhere. If it is generic, typing the variable lets me drop the cast. The same cleanup applies in the other utilities: PlatFormUtil, BaseZipUtil, FormatUtil, NumberUtil, DateUtil and XMLUtil. In DateUtil.canCreateDate the final return becomes an explicit null, which keeps the rule that null means a valid date. In NumberUtil.doubleIsZero, subtracting a zero double does not change the result. Existing tests should pass unchanged. It is worth pinning calcSize(long) to the same output as calcSize(double), and checking that the extension and file-name results are unchanged for paths with and without separators.